On an episode screen, the option to delete a downloaded copy never seems to appear, even after a remote episode has been fully downloaded. So users cannot remove cached episodes from this screen. Delete should appear for remote episodes that have a local copy, while download and cancel keep their current behaviour.

Delete visibility is currently computed as `remote && this.cacheService.hasLocalFile(this.getCurrentUrl())`. The method comment says download, cancel and delete all apply only to remote items without a local copy. So `remote` probably already means "remote and not cached", and I should confirm that where it is assigned. If so, the delete condition asks for an item that both lacks and has a local file, which can never be true. I won't redefine `remote`, because download and cancel rely on it. Delete instead needs its own test: `item != null && item.isRemote()` together with `hasLocalFile`. The null check matters because there may be no current item. The same expression appears twice: once in the incremental update that invalidates the menu only on change, and once in the later menu setup path. Both need the fix, or the two paths will disagree. The doc comment should also describe delete correctly.

Tests should cover three cases. A remote item with a cached file shows delete. A remote item without a cached file hides it. A local or missing item hides it. Without the cache service or a playlist, all three items should stay hidden as before.